The meetings screen can crash when a meeting is updated or deleted while its view is torn down but the fragment is still alive, for example in the back stack. The update and delete broadcasts should then be ignored safely, and the screen should still set itself up correctly when its view is created again.

Right now the updateMeeting and deleteMeeting receivers only check the intent action. They then call refresh() or start the delete handling, and both probably read the binding. onDestroyView sets _binding to null, but the receivers appear to stay registered beyond the view's lifetime. A broadcast that arrives after that point reaches a null binding, and that is the crash. I plan to guard each receiver with a _binding != null check. The other option is to move registration to onCreateView and unregistration to onDestroyView. I still need to look at where that registration happens, and that move would ripple further than I want to right now. The guard is local and cheap.

There is a second problem. onDestroyView leaves isFragmentCreated as it was. When the view is recreated, any logic keyed on that flag probably treats the screen as already initialised and skips the setup the new view needs. So I will reset it to false there, and I still need to check where it is read. A test should send the update and delete broadcasts after onDestroyView and assert that nothing crashes. It should also confirm that returning to the screen reloads the meetings list.